When a doctor edits a patient's basic info and the edit is synced from the queue, the address and other fields reach the server but the patient's group change does not. Both the info update and the group change should be uploaded from that one queued record.

Right now editPatientInfo builds two maps from the single queued row. It posts the patient fields to the queue's interface_id and then posts patient_group and patient_id to change_tr.json. Both calls to netWorkUtil receive the same Queue object. The doc comment says they share the in-flight mark, and that is the problem: the first post marks the queue as in flight, so the second post under the same object is probably held back and the group never arrives on the server.

The smallest fix is to give the second post its own Queue, built from the same id, entityId, interface_id, send_data and uploadCount. The stored row stays the same but the in-flight mark is separate. I also update the comment. What happens when each post completes and clears the shared row still needs a look, since both now finish against the same id. The test should give the patient a real group, then wait until the server shows both the new address and that patient_group.